MediaHelper still depends on a set of small in-house helper types: our own future, completion-listener and waiter classes, a caching-supplier family, a query wrapper, an H5 state holder, and a LiveDataUtils-based hook for extra image-registry registrations. These duplicate what Guava, AndroidX SQLite, Room and Glide already provide, and they keep MediaHelper tied to code we want to retire. MediaHelper should work directly against the standard library types, behave the same for callers, and its subclasses and callers should follow suit, so the in-house helpers can go.

MediaHelper's companion reaches into several local helper packages. `wrapAsSerializable` takes a `ValueSupplier` and hand-picks a wrapper. It returns a `CachingSupplier` or `SerializableCachingSupplier` unchanged. Otherwise it puts a non-Serializable value into a fresh `CachingSupplier` through its `delegate` field, and a Serializable one into a `SerializableCachingSupplier`. `queryWorkDatabase` calls an opaque `db.m(sqLiteQuery)` with our own `SqlQuery`. `initGlideRegistry` accepts a `LiveDataUtils?` and calls its `register` after the built-in registrations. `createRtpDataSource` reads `H5State.value` and never uses it. The abstract reordering methods are typed on `PendingResult`, `CompletionListener` and `ThreadWaiter` from the futures package.

All of these have standard counterparts. As I understand Guava, `Suppliers.memoize` makes the same choice that `wrapAsSerializable` spells out by hand. It returns a supplier that already memoizes as is. It wraps a Serializable delegate in a serializable memoizing supplier and anything else in a non-serializable one. So I can reduce the method to a single call on a `com.google.common.base.Supplier`, aliased to `ValueSupplier` so the signatures still read the same. I could keep the branching and swap in Guava's classes, but their concrete memoizing types aren't public, so delegating to `memoize` is the only clean option. The method becomes generic over `Any?` because Guava's Supplier takes a type parameter. Every caller needs a check to make sure it passes a Guava supplier and no longer depends on our caching classes. The doc comment above the method also still needs a look.

For the database path, `SqlQuery` becomes an alias for `SupportSQLiteQuery`, and the call becomes `db.query(...)`. WorkDatabase is a Room database, so that should return the Cursor directly. For the registry hook, the optional extra is really a Glide module that contributes components after the built-ins, so the parameter becomes `AppGlideModule?` and the call becomes `registerComponents(context, glide, registryContainer)`. The null check and the ordering after the built-in registrations stay the same. The `LiveDataUtils` import remains because other code still uses it for live values. Any caller that passed a LiveDataUtils instance here must now pass a module instead.

The H5State read in `createRtpDataSource` has no consumer, so I drop it along with the import. The URI is still built with `Locale.US` from "rtp://0.0.0.0:%d". One risk is that reading `H5State.value` had some initialisation side effect that something else relied on. That is probably not the case, but it's worth a grep before the holder goes away.

The abstract methods are where the change spreads furthest. `holder` becomes Guava's `AbstractFuture`, aliased as `PendingResult<*>`. The listener and waiter arguments in `moveItem`, `swapItems`, `onReordered` and `onThreadAttached` become `Any?`, matching what `replaceItem` already accepts. That loosens the types, but it removes the last reason to keep the futures package. Every subclass of MediaHelper has to update its overrides, and any code that cast those parameters back to the old types needs a look.

For tests, I want to pin down the following. First, `wrapAsSerializable` is idempotent: wrapping an already-wrapped supplier returns the same instance. Second, the wrapped supplier calls its delegate only once. Third, a Serializable delegate yields a supplier that survives serialization. Beyond that, a module passed to `initGlideRegistry` should have its `registerComponents` called exactly once, with the same registry that is returned, and a null module should leave the registry as the built-ins produced it. `queryWorkDatabase` should return the cursor from the database's query, and `createRtpDataSource(port)` should still yield the rtp URI for that port.